The map screen tests do not cover what happens when a user long-presses on the map. That gesture drives several flows: outside edit mode it offers "Direct to", which should start navigation to the pressed point. In route edit mode the same button reads "Add to route" and appends the point to the route. From the same menu the user can also create a new user waypoint. A regression test should exercise all three paths end to end, so that breakage in any of them is caught before release.

The existing tests in MapScreenTest already drive the map's action dialog. They press R.id.mapDirectTo through helpers like actionDialog, press, directToText and shownDialog, and check the resulting toast or dialog. The long-touch path is not covered, and it is triggered from the native side, not by tapping a view. The test therefore has to simulate the engine's "map_long_touch" event. ShadowJavaObjectDelegate.send looks like the right entry point, given a JSON payload with latitude 46.5 and longitude 6.6. After that I idle the main looper and take ShadowDialog.getLatestDialog(). I wrap this in a small static longPress helper, because the test needs it three times.

The test sets up with seenBefore and gpsOn, like the neighbouring tests, and builds MapActivity. It first checks the non-editing case. The button text is "Direct to", and pressing it sets the nav TextView to "WP", probably the default label for an unnamed point. Then it switches mode with activity.mapView.toggleEditMode() and idles again so the change takes effect. Now the button should read "Add to route", and pressing it should leave RouteManager.containsWaypoint(6.6, 46.5) true. Note the longitude-first argument order there. Last, a fresh long press followed by R.id.addNewWaypoint should show a UserWaypointEditor.

I need imports for ShadowJavaObjectDelegate and UserWaypointEditor. I will still check that toggleEditMode and the mapView field can be reached from the test package. I also need to confirm that RouteManager state does not leak into other tests.